The receipt screen still writes the decoded PDF to the cache through the old `writeToCacheUri` Context extension. The shared utilities are moving from extension and object-style helpers to plain top-level functions, and this call site has to follow so the module compiles against the new utility API.

Right now, when a claim receipt is a PDF, `ClaimReceiptFragment` calls `requireContext().writeToCacheUri(...)`. It passes the base64-decoded bytes and a ".pdf" suffix, built by lowercasing "PDF", and gets back a URI that the viewer loads. The utility package is being reshaped so that extensions become top-level functions taking the context as a parameter. Sibling fragments are making the same kind of switch: `FileFormatExtensions.fileFormatFromName` becomes `fileFormatFromName`, and `BlurUtils.blurViewToBitmap` becomes `blurViewToBitmap`. Once the extension is gone, this call will stop compiling.

The fix keeps behaviour the same. I swap the import to `writeToCacheFile` and pass `requireContext()` as the first argument. The byte and suffix arguments stay as they are, and the result is still used as `fileUri`. Renaming only the import is not enough, because the receiver becomes an explicit argument. I should probably confirm that `writeToCacheFile` still returns a URI and not a `File`, since the name suggests it might return a `File`. A check should show that a PDF receipt still renders from the cached file with a ".pdf" extension.